When a playlist is reordered elsewhere while the user is away from its song list, coming back still shows the old order. Tapping a row can then play a different song from the one tapped. The list should show the current order and play the song the user tapped.

In refreshPlaylist, when pageMode is 3, I call fetchPlaylistSong to build a new ControlListAdapter. I only swap it in when its getCount differs from mAda's. A reorder keeps the same number of rows, so the old adapter stays on screen. The fetch probably also refills mPath, the per-row paths that a tap plays from, while the visible rows keep the old order. That mismatch is probably why a tap plays the wrong song.

The fix is to also swap when the songs themselves differ. Before fetching, I copy mPath into a new ArrayList, then compare it with mPath afterwards. I could instead swap unconditionally, but keeping the guard leaves an unchanged list alone, which is what the comment intends. The copy is needed because fetchPlaylistSong may modify mPath in place. A test should reorder the playlist through the content resolver while a song plays, go back, and give the window focus again. It should then check that the rows show the new order and that tapping "Alpha" plays A.